The PendingAction model stores the id of the temporary user that a pending action targets, but the field and its setter call it a "target user id." That suggests a real user id, which makes the DAO and sync code easy to misread and misuse. Rename the field and setter so they say it holds a temp-user id. Stored data and parcel behaviour must stay the same.

PendingAction has a String field, targetUserId, set through setTargetUserId. PendingActionDao fills it from the TARGET_USER_ID cursor column. The field is written to and read from the Parcel between userId/action and the nested TempUsers user. It sits next to a TempUsers user field, so what it holds is a temp-user id, and the current name blurs that with userId. I am renaming it to targetTempId, with setTargetTempId. I am not renaming the database column, because that would mean a schema migration for what is only a clarity fix. The DAO will keep reading TARGET_USER_ID and pass the value to the new setter. While I'm here, I'm renaming setUser's parameter from saveTempUsers to user for consistency.

The parcel order must stay exactly as it is: pendingId, userId, action, target id, user, date, state. Both writeToParcel and the Parcel constructor use the new field in the same position, so the wire format does not change. Any other callers of setTargetUserId, or a getter if there is one, still need a look. A test should round-trip a PendingAction through a Parcel, including one with a null user, and confirm that the target id survives.